The review list adapter that the row click callback and the fragment depend on has a name full of dollar signs, `AllEvaluateFragment$initGameList$1`, which reads like a generated anonymous class. In Kotlin it needs backticks. It should get a plain, descriptive name, and all its users should be updated to match.

Right now EvaluateItemCallback keeps its `outer` field typed as `AllEvaluateFragment$initGameList$1` and imports it under that name. AllEvaluateFragment subclasses it inline, with backticks around the name. The class is an abstract subclass of AllEvaluateInitGameList whose constructor takes the fragment and a LayoutInflater. The name is hard to read. It clashes with the dollar-sign scheme the Java compiler uses for nested and anonymous classes, and Kotlin can only refer to it through escaping. The fix is to rename the class to AllEvaluateFragmentReviewAdapter and keep its body unchanged.

A rename is the whole job. I considered dropping the wrapper and typing `outer` as AllEvaluateInitGameList directly, but the callback may rely on the narrower type. A plain rename also keeps the behaviour the same. Three places change: the class declaration, the import, field and constructor parameter in EvaluateItemCallback, and the anonymous subclass in AllEvaluateFragment. Anything else that refers to the old name, such as reflection or keep rules, probably still needs a check. A test should build the fragment's adapter and confirm that a row click still reaches the adapter with the right evaluate item.